The profile-editing job tests cover editing one's own profile with a school, plus leaving a remark, reporting and blocking on someone else's details. Nothing covers reaching another user's photos from his details. A user who finds someone in the recent-visitors list opens his personal page, goes into his details, and taps the second photo in the album strip. The viewer that opens should start on that same photo, not the first one. This route has no coverage, so a regression in it would go unnoticed. A test for it is wanted, and the class description should say it now covers photos too.

The test class already has a helper, edit(SelfCenterActivity), that opens EditPersonalDataActivity from a personal page. The existing tests reach another user's page and then check the remark and block (plus a report, by the description I am writing) against the fake server's tables. No test populates another user's album or follows the visitor list into a profile. I want one test that walks the whole user-visible path and pins the one behaviour most likely to break silently: the pager opening at the tapped index.

For setup, I sign in as "me" and create "other" on the server. I give "other" two photos through v1/user/addPhoto, pointing at the server's files endpoint. Then I have "other" call v4/activity/ucenter with my userId, so he shows up as my recent visitor. Seeding through the same HTTP calls the app uses is better than writing rows into server tables directly. It keeps the test honest about what the backend records. From the main activity I click the mine tab's rl_home_self_later_visitor entry, which should open LatelyVisitorActivity.

The visitor list is a BaseQuickAdapter, so row 0 may be a header. Rather than hardcode an index, I take getHeaderLayoutCount() and click that row's rl_bg. That is the first real visitor, which is "other". I wait for rl_self_container on SelfCenterActivity to become visible, since the page fills asynchronously. Then I reuse edit() to reach the details screen.

On the details screen, rv_album fills later, so I wait until its item count is exactly 2. Position 1 may not be laid out yet. I scroll to it and idle the main looper before asking findViewHolderForAdapterPosition(1), which otherwise could return null. I choose the second photo rather than the first on purpose. Opening at index 0 is also the default, so tapping the first photo would pass even if the index were ignored.

In AlbumPagerActivity I make rv_pager touchable so it lays out, then assert that its first child's adapter position is 1. The new imports are BaseQuickAdapter, AlbumPagerActivity and LatelyVisitorActivity. The javadoc changes to mention his photos. Helpers such as MineJobTest.mineTab, row, opened and touchable probably exist elsewhere in the test base. They should be checked before relying on their exact behaviour.